When the phone's contact book changes while the contact list is open, the list is only redrawn from the old data. New, edited or deleted contacts do not appear until the user searches again. The list should refresh by itself from the contact book and keep the current search text applied.

Right now the adapter's ChangeObserver reacts to a contact book change by calling notifyDataSetChanged(). That only redraws from the cursor the adapter already holds and never queries the contact book again. autoRequery is off and the real cursor comes through the filter machinery, so edits made outside the app stay invisible. A plain requery of the current cursor is not an option, because the query depends on what the user has typed. Running the filter again through getFilter().filter() gets a fresh cursor on a background thread and swaps it in the usual way.

To do that I need the latest search text. I'll override runQueryOnBackgroundThread to store the constraint before delegating, and start it as an empty string so a change before any search reruns the unfiltered query. The constraint may come in as null, and the filter should probably accept that as well. The section index is likely rebuilt when the cursor is swapped, but I still need to check that. A test should change a contact while a search is active and confirm that the list shows the change and is still filtered by the same text.